The firmware version screen for flight-controller devices no longer builds after the shared device-info base screen, the version data model, the app-state accessor and the radar upgrade popup changed their APIs. The screen still uses the old hook names, the old package and field names for version info, and the old popup and task calls. It needs to work against the current APIs while behaving exactly as before: the same row order, the same radar rows getting the same versions and upgrade checks, the same popups, and the same firmware tasks. Otherwise users cannot see or upgrade device firmware here.

Today FCFragment2 overrides initList, onItemClick and startUpgrade from DeviceInfoFragment. It reads the controller as a property on AppState, sends firmware tasks through runUpgrade, opens radar popups with leftButton(), and refreshes rows with refreshItem. It imports VersionInfo from an old package and reads its radar strings as fRadarVer, bRadarVer and radarVer. All of these names have moved. The base class now uses getDeviceItems, onItemSelected and onItemAction. AppState.controller is a function. The task entry point is submitTask, the row refresh is updateItem, and the popup is shown with showPopupWindow(). VersionInfo now lives in app.core.

The radar fields need the most care, because a wrong mapping still compiles. Under the new VersionInfo, the front-radar string is probably `hardware`, the rear/back radar string `firmware`, and the terrain radar string `tRadarVer`. I have to keep each row tied to its source. Row 2 and checkFradarUpgrade use `hardware`. Row 3 and checkBradarUpgrade use `firmware`. Row 4 and checkRadarUpgrade use `tRadarVer`. This applies in four places: the initial hwVersion cells, updateItems (including the blank check that shows no_radar), the click and action popups, and the three check functions. If any one of them mixes up the fields, the version shown for a radar no longer matches the version its upgrade check or popup uses. The names are unclear enough that I'll confirm against VersionInfo before relying on them.

I'm choosing to rename the overrides rather than add shims in the base class that forward old names to new ones. FCFragment2 is a leaf screen, and the base class has already moved. Keeping two sets of hooks would just let the next screen drift. The comments in this file name the hooks by row index ("used by onItemClick, startUpgrade…", "runs through startUpgrade"). They need to follow the rename so the row-index contract stays readable. The log string in getDeviceItems that still says "ver?.fRadarVer" is just message text, so I can leave it. Its value now comes from `hardware`.

DroneDataObserver now casts fragment.items to VersionItem. It calls fragment.needsPumpUpdate1(), and by the same pattern probably the other pump and nozzle checks, to set isNeedUpgrade. It lives outside the fragment, so those helpers can't stay private. I'll drop the private modifier from needsPumpUpdate1/2, needsNozzle1–4Update and logFrontboardUpdate. The last one is probably also reached from outside, which I should check. I'll also confirm that formatFbroadVersion, which the observer also calls, is already accessible.

Behaviour must not change. Row order stays 0 FMU, 1 PMU, 2–4 radars, 5–6 pumps, 7–10 nozzles, 11 board, 12 GPS. Row 12 still has no firmware target. Popup kinds stay 1, 2 and 3 for rows 2, 3 and 4, and viewModel.reset() still runs before each popup. Clicks are still ignored only when flagState is explicitly false. A null controller still returns early, now through controller(). updateItems still refreshes only rows 0–4. onViewCreated still pauses the controller's task, now through controller()?.pauseTask().

A test should cover the radar mapping end to end. It should give a VersionInfo with distinct values in `hardware`, `firmware` and `tRadarVer`. Then it should check that rows 2, 3 and 4 show those values in that order, that a blank value shows no_radar, and that each check function reads the matching field. It should also confirm that clicking or acting on rows 2–4 opens UpgradeRadarPopup with kinds 1–3 and the matching version. Rows 0, 1 and 5–11 should each submit an UpgradeFirmwareTask with the expected target ("fmu-v9", "pmu-v9", "pump1", "nozzle1", "frontboard" and so on). Finally, it should check that a null controller makes both handlers do nothing.